When a flyer image download fails, the adapter shows the placeholder for that flyer for good, even when a copy of the image is already saved on disk. A failed refresh should not hide a flyer that was cached locally. The placeholder should appear only when no local file exists.

Today the getImageFailed callback always puts mFlyerPalceholder into mImageCache under fileName and then calls syncNotifyDataSetChanged. The field comment says that once the placeholder is stored, that key is never decoded from disk again. So one network failure (offline, timeout) permanently hides a flyer whose bitmap file is already on disk from an earlier download. That file is what the adapter would otherwise decode.

The fix is to check `file.exists()` before caching the placeholder. If the file is there, I leave mImageCache untouched, so the next bind can probably still decode the file normally. I would still call syncNotifyDataSetChanged in both cases so the list refreshes. I would keep the synchronized block around the put. I also need to update the mImageCache field comment to say the placeholder is stored only when there is no local file. A test should pin two cases. With an existing file, a download failure must leave no cache entry and the file is still decoded. With no file, the placeholder must be cached.